Two things go wrong when a game from the games database is loaded onto the board. First, the board plays on the stored game itself: stepping back in history and making a different move rewrites the database entry's moves and result. Loading should leave the stored game exactly as it was. Second, if the loaded game is already finished and I then edit the position, the board stays finished and the new position cannot be played. An edited position should always be playable. Editing should also be refused while the opponent on the internet is to move.

In the SET_PDN_GAME branch, AppContext parses the incoming game and then assigns it directly: game = pdnGame. The board's game and the caller's Game are therefore one object. Every later move, history jump or result change writes into the game the user picked from the database. The existing test even locks this in by asserting assertSame(game, back). The fix is to give the board its own Game, filled with copyFrom(pdnGame). The loaded movetext, tags and game type still reach the board, but the stored object stays untouched. The test should be renamed and should assert assertNotSame instead.

The finished-game problem is in CHANGE_POSITION. It restarts the history and broadcasts an update but never touches state. A game loaded with a decided result leaves state at FINISHED, so after clearing the board and placing pieces, nobody can move. After history.restartGame() I will set the state explicitly: NETWORK if isNetworkTurn(), otherwise MAN. I will also call stop() first, so a pending animation, remote move or search does not carry over into the edited position.

That changes what busy should mean for editing. isBusy() currently covers COMPUTER and MOVE_READY. MOVE_READY is something stop() can cancel, so it should not block an edit. Being in the middle of a network opponent's turn should block one, because editing then would throw the two boards out of step. I will redefine isBusy() as COMPUTER or NETWORK and update its comment to match. stop() itself relied on isBusy() to decide whether to fall back to MAN. To keep its behaviour unchanged, I will write out its original condition: COMPUTER or MOVE_READY. Other callers of isBusy() probably assumed the old meaning, and each one still needs a look.

For the tests, the finished-game case loads a game from the FEN "White h8#b" with movetext "0-1" and checks that the state is FINISHED. It then edits to "Black e5#w d6#b", expects MAN, plays d6xf4, waits for FINISHED, and checks that the current index is 1. The copy test loads the three-ply game and jumps in history to 3. It plays the first legal move via formatMove(0, false), waits for MAN and expects index 4. It then asserts that the board's movetext now differs, while the original still reads "1. 9-13 22-18 2. 10-15 {open} *" with Result "*".

Separately, the board-image test hard-codes 400 pixels. That number only holds for one theme. I will derive the expected size from the renderer's theme.cellSize.first, times 10, so the test follows the cell size.